Usage hits across the class and education-inspector screens are reported with bare numeric IDs such as 8006, 8005, 8013, 8039 and 7006. Nothing says what each number means, so duplicates and typos are hard to spot. The IDs should come from named, shared definitions.

Right now EduInspectorEditActivity calls UsageReportManager.getInstance().putHit(8006) after the server confirms the save, where resultEntity.isResult() is true. The same 8006 appears in several other activities: EditClassIntroActivity, ChooseClassJoinPermActivity, SetClassAvatarActivity and three places in EditClassDetailActivity. Other raw numbers sit in MyClassDetailActivity, UploadListActivity and EduinEditEduinDutyActivity. A reader can't tell that 8006 means "set my class account" without asking someone, and a mistyped ID would fail silently.

I'll route every call through named constants in a UsageConstant class in the usage package. In this file that means ID_SET_MY_CLASS_ACCOUNT plus the import. Each constant must keep exactly the old numeric value, or reporting breaks. So a test, or at least a check, should pin ID_SET_MY_CLASS_ACCOUNT to 8006, and likewise ID_OPEN_MY_CLASS, ID_QUIT_CLASS, ID_UPLOAD_LIST and ID_SET_EDU_PERSON to their old numbers. The call still happens only on a successful result, and the toast and setResult stay where they are.